In the expiring and expired pack reports, the "LCO price" column shows the tariff period instead of the price the LCO pays. LCOs read this column to check what a pack costs them, so it needs to show the real LCO price that the server sends for each row.

The report rows are parsed into ExpiryAndExpiredReportData, a Gson data class that keeps every field as a nullable raw string. Its last field is tariffPeriod, mapped from "tariffperiod". There is no field for the LCO price, so the ExpiredReportAdapter fills textViewLcoPrice from tariffPeriod, which is the wrong value. The fix is to add a nullable lcoPrice string mapped from the "lcoprice" key, keep it as a raw string like the other fields, and point the adapter at it. If the key is missing, the adapter still falls back to notAvailable. I am not going to parse it as a number, because that would add format checks this class deliberately avoids.

The KDoc counts the fields and lists the raw-string ones, so it has to say seventeen and mention the LCO price. The field goes last with a default value, so positional construction of the existing fields still works. A test should open the expiring report against the backend stub and check that a known plan shows its lcoprice value in the price column, not the tariff period.